When I open the reminder screen again after setting a reminder, the days and times come back but the interval and tone spinners show their hint rows instead of what I saved. If I then pick days and press Set without touching the spinners again, the saved interval and tone are not the ones I chose before. The screen should reopen with the last saved interval and tone already selected. Pressing Set should keep those choices, so a returning user only has to re-pick what actually needs changing.

In `intialize()`, the block that reads the last saved choices from the default shared preferences runs before the spinner adapters are attached. It restores the days label, both time labels and the two "date selected" flags. It also calls `setSelection` on `materialSpinnerInterval` and `materialSpinnerToneSetting` using the stored `INTERVAL` and `TONE_SETTING_INTEGER` indices plus one. Later in the same method, the adapters are created. They are backed by arrays of nulls whose length sets the row count, 4 for tones and 8 for intervals, and `getCustomView` supplies the text.

Attaching an adapter resets a spinner's selection. So the restored positions are thrown away as soon as the adapters are set, and both spinners fall back to their hint row. The days and time labels survive because nothing later overwrites them. That matches the complaint: the text views come back and the spinners do not.

There is a second fault in the same block. The tone branch assigns the restored index to `spinnerIntervalPosition` instead of `spinnerToneSettingPosition`. Even with the ordering fixed, a restored tone would overwrite the interval field and leave the tone field unset. The tone branch needs to write its own field.

The simplest fix is to move the whole restore block below the adapter setup, so `setSelection` is called on spinners that already have their final adapters. I could instead keep the block where it is and re-apply the selection after each `setAdapter` call. That would split one restore into several places and make it easy to miss the next time the layout code changes. Moving the block keeps the try/catch behaviour exactly as it is. A non-numeric stored value still ends the restore quietly at that point. Because the days, times and flags come before the spinner branches, a bad index still leaves those restored. The restore still does not touch `seletedItems`, so Set still asks for days to be picked again.

The two comments also need updating. The offset of one is not arbitrary: the spinners count their hint as row 0, so a saved 2 means row 3. The new comment should say that, and also note that the block must follow the adapter setup. The comment on the save side should describe `INTERVAL` as the index into the interval list, with `intialize()` adding one for the hint row. The save path still needs a look to confirm how `spinnerIntervalPosition` and `spinnerToneSettingPosition` relate to the stored indices. The restore sets the fields to the row number (index plus one), so whether Set writes back the right index probably depends on the item-selected listeners updating the fields when `setSelection` fires.

The test should go through the real flow. First, pick days, both times, an interval and a tone, then press Set. Reopen the screen from the home menu and assert the spinners show the chosen items, for example "45 Minute" and "Only Vibration". To prove the restored values feed the next save, clear the derived `INTERVAL_INTEGER` and `TONE_SETTING` preferences, pick days again without touching the spinners, press Set, and check that "45" and "Only Vibration" are written back.